Storing a song's set video id fails today: the task that records it just throws "Library edits" as unsupported. The mapping from a video id to its set video id should be saved, and the song should be marked as modified at the supplied time, so library edits work.

Right now SetVideoIdTask.invoke throws UnsupportedOperationException("Library edits"), so any caller that tries to record a setVideoId for a videoId fails. The task already holds videoId, setVideoId and time. What it needs is to take the SqlConnection passed in as o and do two writes. First, it upserts the pair into set_video_id with INSERT OR REPLACE, so a repeat call for the same video replaces the old value instead of failing. Second, it sets song.dateModified to time where the song's id equals videoId.

I'll use the same prepare, bind, step and close-in-finally pattern as the sibling tasks being filled in alongside this one, and return null. If no song row exists for the video, the UPDATE simply changes nothing, and that is acceptable. A test should check three things: one row per videoId after repeated calls, the latest setVideoId wins, and dateModified equals the given time.